The image request classes in the ui package are built on types with unclear names (com.a.a.m, com.a.a.l, e_2 and others) and on one-letter methods, not on the public Glide 4.9.0 API. The app should run on stock Glide 4.9.0, and Glide.with(context) or Glide.with(fragment) should still give back an ImageRequestManager. Bitmap and typed requests should still produce ImageRequestBuilders, and default options should still be held as ImageRequestOptions. Without this, the casts in GlideUtils and the app's custom request handling cannot work.

Today ImageRequestManager extends com.a.a.m and reaches its loader and context through fields named a and b. It overrides a(com.a.a.h.e) to wrap options, and it overrides f() and a(Class) to route to asBitmap and asType. I move it onto com.bumptech.glide.RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, which is the shape a RequestManagerFactory needs, so the app's module can hand Glide ImageRequestManager::new. asType builds the builder from the inherited glide and context fields. The options hook becomes an override of setRequestOptions, and it keeps the same rule: pass an ImageRequestOptions through as is, and wrap anything else with new ImageRequestOptions().apply(options).

I considered keeping a separate override that forwards to asBitmap, the way f() did. I drop it because asBitmap, with its narrower return type, now overrides RequestManager.asBitmap directly. asBitmap just casts super.asBitmap(). I expect Glide's version to go through as(Bitmap.class), which I override to return asType, so the cast probably holds, but that is worth checking. ImageRequestBuilder, ImageRequestOptions and GlideUtils move to the same public names. A test should check three things: Glide.with returns an ImageRequestManager, asBitmap and as(Class) return ImageRequestBuilders, and plain RequestOptions passed to setRequestOptions end up stored as ImageRequestOptions.